Other components, such as the hosting screen or its coordinator, cannot check whether the link item connecting screen has already stopped its timers. They also cannot ask it to navigate back safely or to reset its connecting state. We want that control and state available to collaborators outside the fragment, so they can react to connection outcomes and keep the flow consistent. Today the logic is locked inside the fragment.

In LinkItemConnectingFragment, timersStopped is a private var that the fragment flips when its timeout phases end. navigateBackSafely and resetConnectingOnUiThread are private helpers. Each wraps its work in activity?.runOnUiThread inside a try block: one shows the ETA and goes back, the other hides the ETA and restarts. Outside code that needs these actions has no way in, so it either repeats the logic or cannot act at all. The narrowest fix is to widen visibility. I make the two functions public and expose timersStopped with a private setter, so callers can read the flag while the fragment stays its only writer. Adding new wrapper methods would just duplicate helpers that already dispatch to the UI thread and guard with try.

Because both functions already use activity?.runOnUiThread, calling them from a background thread or after detach stays tolerable. The activity is null once detached, so nothing runs. The callers live in other files and still need to be wired up. A test should pin down three things: timersStopped can be read but not assigned from outside; calling navigateBackSafely shows the ETA; and resetConnectingOnUiThread hides the ETA and restarts. It should also cover calls on a detached fragment without crashing.